Our Robolectric UI tests get stuck as soon as a flow leaves the first screen. A test can see that an activity was started, but it cannot carry on inside that screen the way the system would. It also has no easy way to press a button inside a dialog, to get a phone number that no account uses yet, or to go through the photo popup and return a picked image. Flows such as adding a car, or anything that uploads a photo, stay untested. We want shared test helpers for these steps so that full journeys can be tested end to end.

The shared test support class already covers single-screen work: clicking a view, logging in, making a user, posting to the backend, waiting for a toast, and waiting for a started intent. The flow breaks once an intent is returned. The car management test needs to click "add car", get the started intent, and then work inside AddcarActivity. Right now each test would have to build that activity by hand. I want one generic helper that builds whatever activity the intent names. It reads the component's class name, loads the class with Class.forName, narrows it with asSubclass(Activity.class), and then builds and sets it up with Robolectric using that same intent. The intent's extras therefore arrive as they would in the real app. The cast to T is unchecked, so the caller states the type it expects. A missing class becomes an AssertionError instead of a checked exception.

For dialogs, ShadowDialog.getLatestDialog is enough. Work often finishes on other threads, so I wait until a dialog exists and also contains the view id. Only then do I perform the click and idle the main looper, so the handlers run before the test asserts anything.

For fresh phone numbers I prefix "139" and add eight digits from a counter taken modulo 100000000. The counter is probably the existing PHONES AtomicLong, which means numbers stay unique within a run. Whether they collide with accounts left over from earlier runs still needs a look at how PHONES is seeded.

Photo picking is the hardest part. Clicking the trigger view opens a popup window. I take the latest popup from the application shadow and click R.id.gallery. That screen may start more than one activity for result, so I skip any whose intent has no component and stop at the explicit one. If no explicit intent is ever started, the loop probably ends on a null and throws, which is acceptable in a test but worth knowing. Then I write a small temp file into the activity's cache dir and send it back with RESULT_OK under "select_result" as a string array list, which is the shape ImageSelector returns. I also return the file so a test can check what got uploaded. The stream-reading code above it keeps wrapping IOException in an AssertionError, and I do the same here. The new car management tests should confirm that the opened AddcarActivity accepts a typed plate, and that the list refreshes after a pause and resume.